The clone-transmission screen no longer builds. It depends on the Kotlin synthetic view accessors and on Anko's startActivity helper, and the project is moving off both. It also calls the top bar and the QMUI message dialog through short method names that do not match the QMUI API we compile against. The screen should compile against the plain Android and QMUI APIs. It should find its views itself, and the sender should receive every SendEvent from the start of a transfer. Callers should open the screen with an ordinary `start(...)` call, the same as the other activities.

Right now the activity imports `kotlinx.android.synthetic.main.activity_clone_transmission.*` so it can use `topbar` and `recycler_transmission` as properties. It also launches itself through Anko's `context.startActivity<CloneTransmissionActivity>(...)` with pairs for type, data and address. The title is set with `topbar.v(...)`. The two end-of-transfer dialogs are built with `builder.C(...)` and then `.u(false).t(false).w()`. I can't tell what those short names are meant to be. They aren't the QMUI builder and top-bar methods we have, so none of this compiles once the synthetic plugin and Anko are gone.

For the views, the smallest fix keeps the existing names. I'll add two getter properties, `topbar` and `recycler_transmission`, that call `findViewById` with `R.id.topbar` and `R.id.recycler_transmission`. Every existing use then stays as it is. I could switch to view binding, which would be cleaner, but it would touch the layout setup in `BaseActivity` and every other screen. The new video activities in this same effort already call `findViewById` directly, so this keeps the code consistent. I'm using getters rather than cached vals so nothing is looked up before `setContentView` has run.

The QMUI calls map to what the surrounding code clearly means. A title string in each `transmissionType` branch becomes `setTitle`. The dialog chain becomes `setMessage(...)`, then `addAction`, then `setCancelable(false).setCanceledOnTouchOutside(false).show()`. The comment there says closing the final dialog closes the screen. If the dialog could be dismissed by back or an outside tap, `finish()` would be skipped and the user would be left on a finished transfer, so both flags have to be false. The message strings stay exactly as they are.

The `@Subscribe` handler for `SendEvent` only receives anything if the activity is registered on EventBus. I'll register in the init path right after `CloneThisUtils.isIdle = false`, before anything can start the send thread. If registration happened later, the send thread could post the first events too early and they would be lost, including the `position == -1` completion or failure event. I still need to check that `onDestroy` unregisters, or that `BaseActivity` does. Otherwise a second open of this screen would throw on double registration or leak the old instance. `onDestroy` already resets `isIdle` to true, and unregistering belongs next to that.

The launcher changes from `companion object Launcher { start2 }` to a plain companion with `start(context, type, mediaModels, address)`. It builds an `Intent` and uses `putExtra` for type and address and `putParcelableArrayListExtra` for the media list. The keys have to stay "transmissionType", "transmissionData" and "transmissionAddress", because `prepareTransmission` reads them with `getParcelableArrayListExtra<MediaModel>("transmissionData")`. Every caller of `CloneTransmissionActivity.start2` or `Launcher.start2` needs updating to `start`. Anything that relied on `kotlinx.android.synthetic` elsewhere probably needs the same treatment.

A test should launch the screen through `start` with a non-empty media list for each type. It should check that the right title is set and that the list populates. It should then post a `SendEvent` with a valid position and confirm only that row is notified. Finally it should post one with position -1 and check two things: the dialog can't be cancelled by back or an outside tap, and its action finishes the activity. Reopening the screen after closing it should not fail on EventBus registration.